The onboarding progress supplier, written in Java, does not compile against the Kotlin registration view model and the RegistrationStep enum. It must build again and still report the same progress fraction, current step number and total step count for the onboarding screen.

OnboardingStepSupplier reads owner.steps, owner.stepIndex and owner.stepsState as plain fields and calls getSize() on the step lists. It also reads RegistrationStep.entries as if it were a static field. Seen from Java, Kotlin's EnumEntries is a java.util.List, so its size is size(), not getSize(). The enum's entries are reached through the static getEntries(), not a field. On the view model the properties are internal, so Java probably sees only private fields behind name-mangled getters. I would rather mark them @JvmField in the view model than call those awkward getters, because that leaves the supplier's field access as it is.

Behaviour must not change. Case 0 still divides as floats, so index 2 of four steps gives 0.75, and an empty list still gives Infinity rather than an exception. Case 1 still counts every RegistrationStep entry, which can differ from owner.steps. A test should pin the 0.75 fraction and check that max equals the number of RegistrationStep entries. Compiling the module is the main check.